In the 16-team tournament, the quarter-final draw is supposed to pair each group's winner with another group's runner-up. Today some pairings come out wrong: a winner's place can hold a runner-up, or two teams from the same group can meet. The knockout rounds should start from a fair cross-group draw.

After the group stage, the draw entries sit in glyphWidths from a base of (errorLevel % 2 << 4). Each pair i holds a winner at offset 2i and a runner-up at 2i + 1. The crossing loop runs i from 0 up to cardTotal / 8. It swaps the runner-up at 2i + 1 with the entry at 2i + cardTotal / 4. With 16 teams, cardTotal / 4 is 4, so that target offset is even, which makes it a winner's slot. The swap therefore trades a runner-up for another pair's winner. That leaves a pair with two winners, or a runner-up sitting at an even (winner's) place. It is an off-by-one: the partner index is missing its "+ 1".

The fix is to add the same "+ 1" to both the read and the write of the partner index. The swap then trades runner-up with runner-up: 1↔5 and 3↔7 for 16 teams. Winners keep their places, and each pair's runner-up comes from the group half the draw away. I could rewrite the draw another way, but fixing the index is the smallest change and keeps the existing layout that the knockout code reads.

The test should check two things. Even places hold exactly one winner per group and odd places hold one runner-up per group, with group taken as the slot divided by 4. Each quarter-final should also pair two different groups.